Several Robolectric test classes each carry their own copy of two bits of plumbing. One waits for the latest alert dialog to show a given message; the other measures and lays out a list so that its rows exist. The copies have drifted in screen sizes and in how they match messages. I want one shared way to do each, on the common test base, so the tests stay short and behave the same everywhere.

In the inscription steps, waitForAlert polls ShadowAlertDialog.getLatestAlertDialog() until the alert's message equals the expected text. rows(count) waits for the adapter to reach the expected item count, then measures the RecyclerView at 480 by 4000 and lays it out by hand. Other tests do the same with their own sizes: 1080 by 1920 in ContactsTest, 800 tall in NotificationTest and HelpAndMenuTest, 2000 tall in AccountTest. Message matching also varies between equals and contains. ContactsTest explicitly skips ProgressDialog instances. The shared helper on AppTest instead relies on a progress dialog's message not containing the alert text. I should check that this still holds for those dialogs.

My plan is to put two static helpers on AppTest. alertSaying waits for the latest alert whose message contains the text and returns the dialog. laidOut is generic over View and always uses 480 by 4000, a tall screen so list rows get created. Here rows() simply returns laidOut of the list. Every call site of waitForAlert in the inscription tests has to move to alertSaying, which matches by substring rather than exact equality. That is looser, but the messages are distinct enough. The existing tests themselves should prove this, with rows and alerts still found the same way as before.